The composable lambda classes in the home screen code (SearchResultsContent, ListItemContent, HomeScreenLambda and their callers) are typed against opaque short-named base types such as e5.j_2, d5.e_2, d5.c_2 and d5.a_2. Their call method is named f or l, and equality checks go through e5.i.a. Nobody can tell which is a zero-, one- or two-argument function, and the code can't easily be checked against the Kotlin standard library. We want these classes and callers expressed in terms of the standard Kotlin function types and lambda base class, with behaviour unchanged.

SearchResultsContent extends e5.j_2 and implements d5.e_2. It calls super(2) and overrides a two-argument method f that receives the composer and a changed int, so d5.e_2 is a two-parameter function and e5.j_2 is a lambda base that takes an arity. The same holds elsewhere. ListItemContent calls super(4) and overrides a four-argument l. The callback fields take d5.c_2 for one-argument callbacks such as onSelect and d5.a_2 for zero-argument ones such as onDismiss or the rowClick passed to a_2.d. The last field is typed R4.a_2, which is some common function supertype, because kind 0 stores a Function0 there and kind 1 stores a one-argument callback.

I'll move these to Lambda, Function0, Function1, Function2 and Function4. f and l become invoke, and every caller that wrote .f(p, 0) now writes .invoke(p, 0). I keep last typed as kotlin.Function rather than narrowing it. It has to hold either a Function0 or a Function1 depending on kind, and the casts in invoke already pick the right one. In the same spirit, callback stays Function1 in kind 1 even though it holds a C1.k_2 factory that is cast back. That is awkward, and the comment beside it still says d5.c_2 and needs updating, but changing the field layout isn't in scope here. e5.i.a comparisons become Intrinsics.areEqual, and the composition scope type becomes ContextScope.

The edge cases are the casts. (Function0) this.last for kind 0 and (Function1) this.last for kind 1 must match what the constructors store. The Function1 onSelect passed to composer.g must stay the same instance, so remember-caching still keys correctly.

Other files are affected too. Every d5/e5 reference in HomeComponents, HomeScreenLambda, ListItemContent, and probably further lambda classes has to change at the same time, since mixed hierarchies won't type-check against each other. A test should build SearchResultsContent for both kinds and invoke it with a composer to confirm no ClassCastException. It should also confirm that selecting a row in ListItemContent calls onSelect with the row string, and that the radio button is marked selected only for the matching string.